SelectionMarker calls Sprite and AssetManager methods through unclear single-letter names (a, b, d) instead of libGDX's named API. Because a(...) means different things depending on its arguments, the code is hard to read and check. Sibling sprite classes have the same problem. The calls should use the standard libGDX method names, and drawing behaviour should not change.

Right now the SelectionMarker constructor picks the red or blue selection texture with assets.a(path, Texture.class) and then calls sprite.a(1f) for alpha. setSize calls sprite.a(w, h) and sprite.d(w/2, h/2). draw calls sprite.b(x - size/2, y - size/2) and then sprite.a(batch). The single name a stands for alpha, size and draw, and only the argument types tell them apart. I can only confirm what each call does from context: the comments about centering, and the matching sites in MovableSprite and AbilityRangeIndicator. So I'm mapping each call to its plain libGDX name: get, setAlpha, setSize, setOrigin, setPosition and draw. I'm not adding wrappers or helpers, because a one-to-one rename keeps the behaviour identical and easy to review.

The same rename is needed in MovableSprite, AbilityRangeIndicator, Bubble (including its Sprite type, setOriginCenter and body.setActive) and AnimatedSprite. Other places that use these APIs probably need it too and still need a look. I'm keeping the arithmetic in setSize and draw as it is. A test should check three things: the sprite is positioned so that (x, y) is its center, its origin is at the midpoint, and the red flag picks the red texture.